Every list item controller, including EditionTabItem, has to spell out empty onCreate, onAttach, onDetach and onDestroy methods just to satisfy ItemController. This boilerplate hides what each item actually does. Items that need no lifecycle hooks should be able to omit them.

EditionTabItem implements ItemController and overrides onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy() with empty bodies. It imports ItemUpdatePublisher only for that onCreate signature. The same four empty overrides appear in ListSection, EditionTabSection, ListHeader, ListItem, the paperboy loader and grid items, the subscription items, and the featured models. None of them does anything in these hooks, so the interface forces the noise on them.

My plan is to give those four methods no-op default implementations on ItemController itself, rather than adding an abstract base class. A base class would use up each item's single superclass slot. With defaults in place, I drop the overrides and the unused ItemUpdatePublisher import from every item, EditionTabItem included. This needs Java 8 default methods in the module, which I still need to confirm. Any controller that really uses a hook keeps its override. A test should check that these items still compile and report their TYPE, and that calling the lifecycle methods on them is harmless.